The bind and create paths in BookshelfFeedAdapter are harder to read than they should be. onBindViewHolder copies the holder into an extra local named parent just to reach the outer adapter's click callbacks. The horizontal row layout is set up with a bare 0 for orientation, so a reader has to know the LinearLayoutManager API to tell it means horizontal. onCreateViewHolder stores the new holder in a variable only to return it on the next line. I want these spots cleaned up so the intent is obvious at a glance, with no change to what the feed shows or how it behaves.

Right now onBindViewHolder sets the feed title, builds a fresh BookAdapter on every bind, and passes it whether the layout is 0 plus the onBookClick and onSeeAllClick callbacks from the holder's adapter. It reaches them through a local called parent that is just another name for viewHolder. For layout 1 it sets a GridLayoutManager whose column count comes from book_span_count. For layout 0 it sets a LinearLayoutManager with orientation 0 and reverseLayout false. onCreateViewHolder inflates the row, checks that both required children are present, builds the binding with the root LinearLayout passed twice, and returns a ShelfViewHolder through a throwaway local.

None of this is wrong, just noisy. I'll drop the parent alias and read the callbacks straight off viewHolder.adapter, since it is the same object. I'll replace the literal 0 with LinearLayoutManager.HORIZONTAL. That constant is 0 in the RecyclerView library, so the row stays horizontal and non-reversed. I'll return the new ShelfViewHolder directly. I'm keeping the logic as it is. The adapter is still rebuilt on every bind and any layout value other than 0 or 1 still sets no layout manager. Caching the BookAdapter or adding a default branch would change behaviour, and that is out of scope here. The comments about recycling and the duplicated root stay accurate.

Nothing outside this file has to change, because no signatures move. A test, or a quick check on a device, should confirm three things: layout 0 still gives a horizontal, non-reversed LinearLayoutManager; layout 1 still gives a grid with the resource span count; and tapping a book or "see all" still fires the adapter's callbacks after rows are recycled.